Several tests, along with the shared session teardown, each spell out the same two-line idiom for letting real time pass while the main looper keeps idling. They differ in small ways (one uses > and the others use >=). That makes the tests noisy and easy to get subtly wrong. I want a single named way to say "let N milliseconds pass, still processing late replies" that all of them use.

At present, endSession in the abstract AppTest base computes a deadline 500 ms ahead and calls waitUntil until System.currentTimeMillis() reaches it. waitUntil idles the main looper until the condition holds, so replies arriving on OkHttp's threads still get delivered during the wait. AccountTest, WalletTest and VoiceTest copy the same pattern with 1000 or 1500 ms. AccountTest compares with > instead of >=, a one-millisecond inconsistency that exists only because the idiom is rewritten by hand each time.

I'll add a protected static helper next to app() and waitUntil that takes the milliseconds and wraps this exact deadline loop. endSession and every copy in the subclasses will call it. I'm building it on waitUntil rather than a plain sleep because a sleep would stop the looper from running, and the tests need pending replies to land before they assert. The behaviour stays the same apart from unifying on >=. No new test is needed. The existing assertions on request counts and errors should pass unchanged.